The delegating methods in ViewHelper name their locals inconsistently. The snapshot of the shared delegate is called `localDelegate`, and getOffset takes a parameter called `paramView` while its sibling methods use `view`. These names read like placeholders and make the methods harder to scan side by side. I want applyOffset, getOffset, getAlpha and getScale to use clear, uniform names for the delegate snapshot and the view argument. Their behaviour, including the state-counter updates and which delegate instance gets called, must stay exactly as it is.

Each of the four methods copies the static `delegate` into a local near the start. It then runs arithmetic checks that may rewrite `stateA` and `stateB`, and forwards to the delegate through that local. The existing comment in applyOffset relies on this ordering: the call goes to the instance read before the counter updates, even if the field changes in between. The local is named `localDelegate`, which only restates that it is a local. getOffset alone calls its argument `paramView`, while applyOffset, getAlpha and getScale use `view`. This is purely a readability problem. Nothing about it is a defect.

I'll rename the snapshot to `target` in all four methods and rename getOffset's parameter to `view`. I'm keeping the local rather than reading `delegate` directly at the call site. Inlining it would change which instance is used if the field is reassigned while the checks run, and that would contradict the comment. A parameter rename doesn't affect callers in Java, because arguments are positional. Reflection or tooling that reads parameter names could be affected, and that probably deserves a quick search. The existing comments describe the behaviour rather than the variable name, so they can stay as written.

No logic changes. The order of the `stateA` and `stateB` writes, the zero-modulus and zero-step exceptions, and the null-delegate failure are all untouched. A test should pin the current behaviour in place. It should check that each method forwards to the delegate captured at entry, that the three getters return its value unchanged, and that the counter side effects match what they were before the rename.